After I expand a row in the worth-buying list, the row loses its expanded look as soon as it is bound again. This happens when the adapter is notified or the row scrolls back into view. The arrow should stay visible and the divider line hidden for as long as the row is expanded.

Every expand handler stores a tag on `item_worth_arrow_iv` to mark the row as expanded, and collapsing sets that tag back to -1. There are four of them: `MainActivity`, `OldMainActivity`, `WorthBuyingFragmentItem` and the pull-to-refresh listener. The handlers store `position - 1`, even though the tag is supposed to identify the row. The binding code probably compares the tag with the row's own position to decide whether to show the arrow, so the two never match and a rebind drops the arrow. The first row is worse: `position - 1` gives -1, which is exactly the collapsed sentinel, so row 0 can never be seen as expanded.

I'll change the writers to store `position` and not make the reader subtract one, so the tag holds the row's position rather than the `position - 1` the comments now describe. Because all four handlers share this convention, each one changes, and I'll reword their comments. In the test I'll expand row 0 and then call `getView(0, row, list)` through the list's adapter. It should assert that the arrow is still visible and the line still gone, which also covers the row-0 case.